The external transmission manager talks to the Wit07 device with bare numeric command codes such as 20, 30, 31, 11, 1000, 1001, 1002 and 1100, scattered across the polling task, the query methods, restart, user config writes, the firmware update steps and the receive dispatcher. The project already keeps a shared set of named command definitions, but this class ignores them. That makes the protocol hard to read and easy to break if a code changes or is mistyped in one place. Every command code here should refer to the shared definitions, with no change in what is sent or how responses are handled.

Right now this manager hard-codes every control command as an integer literal. The periodic task sends 20, 30 and 1000 on each tick. queryBandwidth, queryWifiSsid and queryWifiApKey each register a pending request for 30 with mRequestScheduler and send 30 on subscribe. retryQueryFirmwareVersion does the same with 1000. setReStart sends 11, setUserConfig sends 31, and the firmware update steps send 1001, 1002 and 1100. onReceive forwards every message to mRequestScheduler.response using msg.cmd, then switches on 20, 30, 1000, 1001, 1002 and 1100 to pick the handler.

The problem is readability and consistency, not behaviour. The same number appears in several unrelated places with no name, so a reader has to know the protocol to tell that 30 means "get user config" and 31 means "set user config". Also, a request registered under one code only resolves if the reply arrives under the same code, so a typo in one literal would leave a Single hanging with nothing to flag it. ExtTransDefine already holds the enums and types this class uses, such as ExtTransDefine.Bandwidth, and it probably already has CTL_CMD_* constants for these commands. Using them puts each code in one place.

I could add private constants inside this class, but that copies the protocol table and goes against the shared definitions the rest of the code is meant to use. So I'll reference ExtTransDefine directly: CTL_CMD_GET_SYS_INFO, CTL_CMD_GET_USER_CFG, CTL_CMD_SET_USER_CFG, CTL_CMD_RESTART, CTL_CMD_GET_UPDATE_INFO, CTL_CMD_UPDATE_BEGIN, CTL_CMD_UPDATE_WRITE_FILE and CTL_CMD_UPDATE_COMPLETE. Before switching over I still need to open ExtTransDefine and check that each constant's value matches the literal it replaces (20, 30, 31, 11, 1000, 1001, 1002, 1100). Any mismatch would quietly change the protocol.

The switch in onReceive is the case to watch. Case labels must be compile-time constants, so these fields have to be static final primitives or Strings with literal initialisers. They also have to be assignable to the type of msg.cmd and to the parameters of sendCmd and addRequest. If any of them turns out to be boxed, computed at runtime, or of a wider type than msg.cmd, the build fails. I'll confirm the field declarations rather than assume. I also have to catch every literal in the class, because a leftover 30 in one query method would still work today but would defeat the purpose.

Nothing else should need to change. The payloads stay the same, including the empty arrays for queries, the JSON bytes for user config and update begin, the index, size and data buffer for write file, and md5Data for completion. The period, the retry logic and the response parsing also stay as they are. Callers see the same API.

For tests, I'd pin down the wire behaviour with a stub client. Each public method should send exactly the code it sent before: restart sends 11, a user config write sends 31, a bandwidth query sends 30 and completes when a reply with cmd 30 arrives, and the firmware version query sends 1000 and resolves on a 1000 reply. For onReceive, feeding messages with cmd 20, 30, 1000, 1001, 1002 and 1100 should still reach the matching handler. A simple check that the named constants equal the expected numbers would catch drift in the shared definitions later.